The in-painting screen no longer builds. Its Glide image target and its prompt-edit callback declare overrides whose names or parameter types do not match what they implement. The screen should compile again while still clearing its loading spinner when the image fails to load.

When the screen loads `jumpUrl`, it passes an anonymous `CustomTarget<Bitmap?>` to Glide with handlers named `g` and `j`. Glide's `CustomTarget` probably has no members by those names, so Kotlin rejects them as overriding nothing. The real `onLoadCleared` would then be left unimplemented, and the error handler would never run. I am renaming them to `onLoadCleared` and `onLoadFailed` and keeping the bodies: cleared stays empty, and failed only hides `cbLoading`. As the comment notes, `sourceBitmap` stays null on failure, and that behaviour is intended here.

The `OnEditCallback` override takes `tips` as `TipsDescribeBean?`. That probably no longer matches the interface's non-null parameter, and Kotlin requires the nullability to match exactly. I am switching it to non-null rather than changing the interface, because the sibling text-edit screens make the same move. Any null checks on `tips` inside the body still need a look. A full build is the main test, plus a failed image URL confirming the spinner hides.